The search page can get stuck. If a search ends with an error or a message response rather than a sheet list, pressing ENTER again does nothing until the page is reopened. A failed vote leaves the loading dialog on screen. After a new search loads sheets, the "singable" filter label still looks active even though the new list is unfiltered. Searching should always be retryable, the dialog should close on failure, and the filter state should match the list shown.

The `searching` flag guards `onSearchKey` so that the down and up events of one ENTER press start only one request. The KDoc says only a successful sheets result clears it. That is the bug. When `onSheetsResult` receives a non-success result, or when `onMessageResult` handles the response, the flag stays set and every later ENTER is ignored. I will reset `searching = false` at the top of both handlers, next to `loadingDialog.dismiss()`, so every outcome releases it. I will also update the KDoc to say that a sheets or message result clears it.

In the vote callback, the success branch re-runs `viewModel.search(lastKeyword)`, and that search result dismisses the dialog. The failure branch only shows `response.desc`, so the dialog that was probably shown for the vote never closes. Dismissing it in that else branch fixes this without closing it early on success.

When fresh sheets arrive, `this.sheets` and the adapter get the full, unfiltered list. `singableFilterActive` and the `sheetSingChooseTv` colour, however, keep whatever state the previous keyword left. I will reset the flag to false and restore the `purple59` colour in the same block, so the UI and the next toggle start from the unfiltered state. I should check that `purple59` really is the inactive colour used elsewhere.

Tests should cover these cases. A second ENTER works after an error result and after a message result. A failed vote closes the loading dialog. A new search with the filter on shows the unfiltered label. A single ENTER still starts only one request.